The events screen fragment is nearly impossible to read or maintain. Its superclass, lifecycle overrides, Retrofit callbacks, listener interfaces, fragment transaction and alert dialog builder are all referred to by short, unclear names, and its imports point at listener and network packages that no longer match the rest of the app. It should read as ordinary Android support-library and Retrofit code, import from the packages the other screens now use, and behave exactly as it does today. That way it builds alongside the neighbouring fragments and adapters and can be changed safely.

The fragment behaves correctly but reads badly. It extends a class imported as `i`. It overrides methods called `a`, gets its activity through `k()`, and registers anonymous listeners typed as `AppBarLayout.b_2`, `SwipeRefreshLayout.b_2` and `c.d_2`. It builds a dialog with `android.support.v7.app.b_2.a_2` and chains `.a`, `.b` and `.c()` on it. Nobody can tell at a glance which lifecycle hook is which, or which callback handles failure. The neighbouring fragments, `HomeScreen` and `ChannelAdapter` are being moved to real names in the same effort (`Fragment`, `isAdded()`, `replace`/`commit`, `Picasso.get()`, `getAdapterPosition()`). This file has to follow, or the pieces stop lining up.

The mapping follows from the call shapes and the classes the unclear names resolve to. The two `a` overrides become `onCreate` and `onCreateView`. `k()` becomes `getActivity()`. The offset listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`, and the refresh listener becomes `OnRefreshListener.onRefresh`. The Retrofit chain becomes `create`, `enqueue`, `Callback`, `onResponse` and `onFailure`. `response.b()` becomes `body()`, and `response.a().k()`/`j()` become `raw().cacheResponse()`/`networkResponse()`, which matches the "Cache" and "Network" log tags. The transaction becomes `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations` and `replace`. The terminal `c()` becomes `commitAllowingStateLoss()`. The dialog becomes `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton("OKAY", null)` and `show()`. The cipher helper in `d.a.a` gets a readable name too, `AesCipher` with `create` and `decrypt`, called with the same arguments as before.

I could keep the unclear names and only fix the package imports, since that is the least edit. But the whole point is legibility. Also, `HomeScreen` now calls `isAdded()` on this fragment, which only makes sense once it extends the real `Fragment`. A half-renamed file would be the worst of both.

Imports have to move as well. `ChannelAdapter` already imports from `com.galtevik.live.sports.tv.listener`, so `CategoryClickListener` comes from `listener` rather than `listeners`. `ApiClient` and `ApiService` move to an `api` package. The service method is called as `getChannels` instead of `getChannelList`. I still need to check that the `ApiService` interface declares it under that name with the same three parameters. I also need to check that `AesCipher` exists in `security.crypto.aes` with a static `create` and a `decrypt`, and that `ChannelListFragment` and `CategoriesFragment` get the same treatment. Method names the activity depends on, `applyBottomMargin` here and `adjustBottomMargin` on the categories screen, must stay as they are.

Behaviour must not shift. The two comparators, the `AppSettings.categories`/`schedules` assignments, the `"1.3.4"` argument, the error strings and the `deviceId`/`sessionToken` values stay untouched. The commit variant matters most. I have to be sure `c()` really was the state-loss-tolerant commit and not plain `commit()`, because `HomeScreen` uses `i.commit()` for its own transactions. Choosing wrong would change behaviour when the callback fires after state is saved. Likewise, the dialog's single button has to stay a negative button, not a positive one.

For verification, the module should compile against the renamed fragment, listener and API classes. An instrumented test should pin four things. A successful response fills and sorts both lists and shows events. A failure shows the "Error!" dialog with an "OKAY" button while the activity is not finishing. Selecting a category replaces `frame_fragmentholder` with `ChannelListFragment` using the right-slide-in and left-slide-out animations. Pull-to-refresh clears the adapter and triggers a new fetch.